The payment screens being moved into the app module need to combine live data in ways the shared helpers don't support well. Chaining a pair from a source should read naturally. Three resource sources should be watched together and passed on only after all three have finished loading, so screens don't react to half-loaded state.

The helper file already has a top-level `zipPair(a, b)` and `zipTriple`, plus combiners like `combineTwoResult` built on a `MediatorLiveData`. The relocated payment code imports `zipPair` from the app's livedata package and probably wants to call it on a source, as in `source.zipPair(other)`. So I'll add an extension that just delegates to the existing function. That extension has the same JVM signature as the top-level two-argument `zipPair`, so it needs its own `@JvmName`. I won't rename the existing function, because its callers probably still need it.

For three resources, I won't write a new three-way mediator. I'll reuse `zipTriple` and put a `MediatorLiveData` in front of it. That mediator sets a value only when none of the three has `Status.LOADING`, so errors and successes both get through. A test should check three things. An emission is held back while any source is loading. One is sent once all three have settled, including when one of them is an error. The new extension gives the same pairs as the top-level call. Whether `zipTriple` emits before every source has a value still needs a look.